The date fragments and several other screens format dates and show toasts through helper calls with unclear names, such as `j0.Z(...)` and `ToastUtils.c(...)`. A reader cannot tell what these do without tracing them, which makes the code hard to maintain. These calls should use the utility library's plainly named public methods. What the user sees must stay the same: the same formatted date text and the same short toast messages.

In this fragment, `initData` puts today's date into `tvDateCalculationStartTime` in the `date_format_1` pattern by calling `j0.Z(new Date(), pattern)`. The date picker's `a(Date, View)` callback writes the picked date through the same call. When the days field fails to parse, or the input check fails, the code shows `et_data_tips1` through `ToastUtils.c`. The names `Z` and `c` say nothing about what the calls do. The blankj utilcode library, which the project already imports, offers `TimeUtils.date2String(Date, String)` and `ToastUtils.showShort(int)`, and these read clearly. I could format with `SimpleDateFormat` directly instead, but staying on the library keeps this fragment in line with `DateIntervalFragment`, `DateConversionFragment`, `TaxCalFragment` and `BigAmountActivity`. Those files get the same `date2String` and `showShort` replacements. `CiDetailActivity` also moves from poking `SpanUtils` fields to its fluent `append`/`setBackgroundColor`/`create` calls.

The day-offset result still goes through `j0.X(date, day)`, so the `j0` import stays in this file, unlike the other date fragments, which drop it. The pattern still comes from `R.string.date_format_1`, so the output format does not change. A test should check three things. First, the start-time text after `initData` equals today's date formatted with `date_format_1`. Second, picking a date updates that text the same way. Third, non-numeric day input still shows the `et_data_tips1` toast and stops the calculation.